The app's travel statistics come back empty. The statistic-info request for a set of monitors and a time range returns a blank object, with no mileage figures even when mileage data exists for those monitors. The per-day detail statistic also works out overall totals for mileage, travel time, number of trips and oil wear, but never returns them. Both responses should carry real numbers. Travel mileage should be the GPS (device) mileage. When a range has no data, every requested monitor should still get default values. Without this, the app's travel summary screens show nothing useful.

Right now `getTravelStatisticInfo` builds an `AppTravelStatisticInfoDTO` and returns it untouched, so monitorIds, startTime and endTime are ignored. The class already holds `travelMileReportService` and has helpers: `setDefaultData`, `getResultMileInfo` and `setTravelMileStatisticInfo`. The per-day detail method has the same kind of gap. It walks the days, builds up `totalGpsMileage`, `totalGpsTravelTime`, `totalGpsTravelNum` and `totalOilWearOne`, and removes each processed day from `dayList`. It then finishes without putting any of those totals on `resultObj`.

For the summary, I'll fetch the per-monitor report with `travelMileReportService.getMileageData` over the same range instead of writing a new query. I'll turn each `TravelDistanceReportDTO` into a `TravelMileInfoDTO` that carries the monitor id, and use `getDeviceMile` as the mileage, since the figure should be GPS mileage rather than sensor mileage. Then I pass that list, with the requested ids, through `getResultMileInfo` into `setTravelMileStatisticInfo`. I build the id list by splitting monitorIds on commas and wrapping the result in a mutable `ArrayList`, in case the helpers change it. If the report is empty, I call `setDefaultData` with that list and return early, so each monitor still gets a zeroed entry. A monitor that has no row in a non-empty report is probably filled in by `getResultMileInfo` from the id list. That needs a check.

For the detail totals, I set total mileage, travel time, travel number and oil wear from the values the loop already computes. Oil wear depends on how the service layer handles missing values. Alongside this, `getMileageData` will count a day with no oil-wear value as 0 instead of carrying null into the sum. That makes an oil total here meaningful when some days have no oil sensor.

Tests should check these cases. The statistic-info mileage must equal the summed device mileage per monitor and not the sensor mileage. An empty range must give default data for every id in a comma-separated list. The detail statistic must return totals that match the sum of the per-day GPS figures, including oil wear when some days have no oil value.